The extras variant selector reads the current layout direction through an opaque composition-local reference, `q.n`. That name says nothing about what it holds, and similar reads across the codebase use the same cryptic handles. Replace these reads with the named layout-direction accessor so the code is readable and consistent. Start and end padding must still resolve correctly under right-to-left layouts.

In the variant selector row, the leading and trailing spacers come from `PaddingModifiers.startPadding` and `endPadding` on `contentPadding1`. Each call takes a `LayoutDirection` read through `composerImpl.j(q.n)`. A spacer is emitted only when the resolved padding is positive. The read works, but `q.n` gives a reader no hint that it is the layout-direction local. Other helpers have the same problem: some read `q.n`, and some read `q.h` for density. So I am switching to the named accessors, `CompositionLocalsKt.getLocalLayoutDirection()` here and `getLocalDensity()` where density is read. I am not adding a local wrapper, because that would be one more indirection for the next reader to decode.

The value read should be the same layout-direction local, so I expect no change in behaviour. The positive-padding checks, the paired `b0` keys and the `q(false)` calls stay as they are. The import of `q` is replaced by `CompositionLocalsKt`, and I will check that nothing else in the file still uses `q`. The other files need the same replacement, plus the added import where it is missing. A test should confirm that under RTL the start and end spacers swap as before, and that zero or negative padding still emits no spacer on either side.